The task classes each give their Base64-plus-repeating-key string helper a different name, such as decryptXor, xorDecode or decodeXorBase64. Lambda and parameter names are also vague (rq, a/b, n/n2). This makes the shared code hard to follow and compare across classes. The helpers should have one consistent name, and parameters should say what they hold.

In TalkToNpc the string helper is called decryptXor. Other tasks carry the same body under xorDecode or decodeXorBase64. The body Base64-decodes the input and XORs each character with the key, cycling through the key. Calling it "decrypt" puts it next to decryptDesHashed and decryptCipher, which work differently. I'm standardising on decodeXor with parameters encoded and key, which matches what the other classes are moving to. The lambda in the Inventory.getFirst filter also gets renamed from rq to item.

This is purely a rename. The method is private static, so its only caller is in initStrings, where strings[2] is assigned, and that call has to change with it. Behaviour must stay identical. The strings table and everything that reads it should produce the same values before and after. I'll grep each task class for leftover old names, because any missed call site will fail to compile.